The universe module no longer builds against the updated sword and universe libraries. The update-center helper still uses the old gson accessor, the old Element API (method calls such as `id()`, `children()` and `type()`), and the old object-based database call helper. Presenters and menu items in the same module also use renamed callbacks and builders. I want the module to compile against the current library APIs without changing behaviour. Elements must still be stored only when strictly newer. Elements without an id must still skip storage. Serialization must keep working, so stored records stay readable.

Right now `UpdateCenterUtil` gets its Gson from `SwordSystem.get().gson()` for both `convertToElement` and the `ElementRecord` insert. It reads an element's update-center timestamp by searching `children()` for the entry whose `type()` equals `UniverseAtoms.updateCenterTime`. It reads ids through `id()`. The library has moved on, so Gson now comes from `SwordConfig.getInstance().gson`. Element exposes `options`, `atom` and `id` as properties, and the db helper is probably a top-level `callDb` rather than a member of `DbCalls`. Nothing here needs new logic. It is a mechanical port, and the main risk is changing meaning by accident.

I will keep every call site's shape and swap only the accessors. That way `_element.id?.let` still gates storing and observing for id-less elements. `updateOrSaveIfIsNewer` still looks up by `element.id!!`, and `isNewerElement` still requires a strictly greater `updateCenterTime()`, so equal timestamps keep the stored copy. The `db` wrapper keeps its signature, so callers don't move. I could inline `callDb` at each use, but the wrapper is what the rest of the code calls, so it stays.

One thing I'm not fixing here: `updateCenterTime()` casts the result of `find` with a plain `as UpdateCenterTime`. An element with no such option therefore throws instead of returning a time. That behaviour carries over unchanged. Both stored and incoming copies go through the same Gson instance, so round-tripping should stay consistent. I still need to check that the new Gson is configured like the old one, otherwise older records might not deserialize.

Other files follow the same rename. `DetailPresenter` switches `onResponse`/`onFailure` to `onSuccess`/`onError` and builds lists via `GlobalList.newListBuilder`. It also uses `Sword.fromRequestBuilder(...).build()` and the named `ContentViewEvent` setters. `MenuItemIcon` qualifies `UniverseAtoms.commentRow`. Tests should pin four things. A newer incoming element replaces the stored record, while an equal or older one does not. An element without an id is bound but never stored. A stored record deserializes back with the same `updateCenterTime`.